The meetings test opens a meeting's details by reaching into Robolectric itself: it reads the next started intent and builds the details activity by hand. The newer exhibitor and request-meeting tests open screens through the shared app driver. This test should do the same, so that every screen-opening step behaves alike and is written once.

Today the static `open` helper clicks the row whose texts contain the name. It then takes `shadowOf(list).getNextStartedActivity()` and passes that intent to `Robolectric.buildActivity(MeetingDetailsFragmentActivity.class, details).setup()`. That ties the helper to one concrete activity class and sets it up outside the `AppDriver` rule. Other tests in this project call `app.opens(list)` for the same step. If I keep the hand-built path, this test drifts from them and misses whatever the driver does for activities it opens. I am inferring that the driver tracks and cleans up those activities, and that still needs a check.

So I make `open` an instance method, because it now needs the `app` field, and return `app.opens(list)`. The `Intent` and `Robolectric` imports then go unused and can come out. `shadowOf` stays, since the unchanged import line keeps it. The row-clicking loop is unchanged. If no row matches, nothing starts, and `opens` should fail clearly rather than return null. The existing meeting tests, run unchanged, should still reach the details screen and pass.